The player activity is full of explicit casts such as (Category) and (Channel) on values taken from ChannelManager.getCategories() and from a category's getChannels(). The same pattern shows up in the other channel list activities. The collections already hand back the right element types, so the casts add nothing. They clutter the code, raise redundant-cast warnings, and suggest the types are looser than they are. Please remove these unneeded casts across the player and channel list screens. Channel switching, category selection, EPG loading and list rendering must behave exactly as they do now.

In XExoPlayerActivity, every read from the channel model goes through a cast. The category click handler casts ChannelManager.getCategories().get(0) and get(indexIs - 1) to Category. The next and previous channel handlers cast cat.getChannels().get(playingChannelIndex) to Channel before calling playChannel. The background loader casts categories[0] three times: twice as the argument to StalkerProtocol.getChannelsOfCat, and once when it reads getTotalItems(). The first-load path casts both the first category and its first channel, and both list adapters' getView methods cast the row's Channel.

The loader already assigns getChannelsOfCat's result to a Vector<Channel>. The cast-free form I intend, such as calling getTotalItems() straight on getCategories().get(0), only compiles if the model's getters are generically typed. So these casts probably date from when they returned raw collections. Today they are redundant checkcasts with no effect. The real cost is noise, redundant-cast warnings from the IDE and lint, and a hint to readers that the element types might be uncertain.

The fix is to drop the casts and let the declared element types do the work. I'm not going to suppress the warnings, or change how the getters are declared and typed, just to make the casts look needed. Neither option improves anything, and the second would touch the model for no gain. Introducing local helper accessors would also just hide the same expression behind another name.

Behaviour should not change. A cast to the exact static type of a typed list's element is a no-op at runtime in practice. The only case where it would matter is if something had put a foreign object into the list through a raw reference. Then the ClassCastException would still be thrown at the same site, because the compiler inserts the same checkcast where the generic result is used as a Category or Channel, and ideally that never happens. Nulls pass through the same way with or without the cast, so checks like `channel != null` before playChannel keep their meaning. Index handling stays exactly as it is: indexIs - 1 for the offset past the favourites row, the playingChannelIndex bounds checks in next and previous, and get(0) on the first category. Out-of-range and empty-list cases behave as before, including the isEmpty guards in the loader and first-load paths.

The same pattern repeats in ChannelsNewActivity2, 3, 4 and 5. There are category clicks casting getCategories().get(...), adapter getView methods casting cat.getChannels().get(position), next and previous handlers casting menu.getChannels().get(playingChannelIndex), and the getCategory() result in ChannelsNewActivity3. I'll clean all of those in the same pass so the screens stay consistent. After that, a quick search for remaining "(Category)" and "(Channel)" casts on these getters is worth doing, since any that remain are likely the same leftover.

Since nothing functional changes, the main check is that everything compiles without casts. That confirms the getters really are typed. Beyond that, a test should pin down that selecting the first category and a later one, and then moving next and previous, plays the same Channel objects at the same indices as before. The first-load auto-play should still pick channel 0 of category 0, and list rows should still show the same channel names and numbers.